Opening an existing refueling cost for editing leaves the mileage field empty. The field is also disabled while editing, so the user cannot fill it in. Saving then fails with the wrong-mileage toast, and the field is reset to the car's current mileage. An older cost whose stored mileage is below the car's current mileage would likewise be rejected. Editing a cost should show its saved mileage and let it be saved again. The same applies to the other cost forms.

Right now fillForm reads the date, amount, price and station from the cursor. It disables mCostMileage but never puts anything in it. When the user saves, the mileage check sees an empty string, shows cost_wrong_mileage, writes mPreferences.getCarMileage() into the field, and sends nothing. Even with the field filled, the check compares against the car's current stored mileage. An older cost will usually be below that, so editing most past entries fails. Mileage is locked during editing anyway, so that lower-bound check only makes sense for new costs.

I'll set mCostMileage from column 6 of the cursor and update the column comment. This probably depends on the projection of getRefuelingCost, which still needs a look. I'll also skip the lower-bound comparison when isEditingCost() is true. I'll keep the empty check, so Integer.valueOf is never handed an empty string. I'm not dropping the mileage check altogether, because new costs still need it.

The service, other, inspection and insurance fragments need the same two changes with their own column indexes. Tests should cover two cases: an edited cost below the car mileage saves with its stored value intact, and a new cost below the car mileage is still rejected and the field reset.